In AdvertiseCache, the two save methods, saveRichTextAdvertises and saveAdvertises, call their AdList parameter "adderList". That name is misleading because the argument is a list of ads, not something that adds. The parameter should have a clear name that matches its type. The methods must behave exactly as they do today.

Both saveRichTextAdvertises and saveAdvertises take an AdList named adderList. They check it for null and then pass it to saveObjectToFile, using the keys "AdvertiseList_richtext" and "AdvertiseList_123". The name "adderList" does not describe the value, and it could make a reader think of an adder or builder. Renaming it to adList matches the type and reads naturally next to the loaders that return AdList. I could rename only one method, but I rename both so they stay consistent.

This is a rename of a local parameter only. The null guard, the file keys, the synchronized modifier and the method signatures all stay the same, so callers need no change. Java parameter names do not affect call sites. I only need every use inside each method body updated. No new test is needed beyond confirming that saving and loading still round-trip under the same keys.